Our list adapters derive from several separate base classes (BaseRecyclerAdapter, BaseItemAdapter, ItemDelegate, ListItemAdapter, AdapterBase), and each names the same hooks differently. Examples are createViewHolder versus onCreateViewHolder, bindView versus bindViewHolder, and getItemDecoration. ProfileUpdateAdapter and the other adapters should all sit on one shared adapter base with one consistent set of hook names. That way adding or reading an adapter no longer means checking which base it uses.

ProfileUpdateAdapter extends the raw BaseRecyclerAdapter from the recycler package. It overrides createViewHolder to inflate R.layout.item_profile_update and getItemDecoration to return its spacingDecoration. Sibling adapters do the same job on other bases with other names. Some use onCreateViewHolder, some bindView or bindViewHolder. I want every adapter on the generic adapter.ItemAdapter. ItemDecoration already lives in that package. Here I move ProfileUpdateAdapter onto ItemAdapter<Object, RecyclerView.ViewHolder>, the same raw-like parameterisation the other untyped adapters use, so the casts inside stay unchanged. DashboardAdapter is the exception: it already has real type arguments, so I keep those.

Renaming alone is not enough. Because every method carries @Override, a stale name fails to compile rather than silently never being called. So createViewHolder becomes onCreateViewHolder and getItemDecoration becomes getDecoration. Whatever ProfileUpdateAdapter overrides for binding probably needs the bindItem name too, and I still need to check that. The inflate calls and decoration fields stay as they are. The old base classes probably have other subclasses or callers that need migrating before they can go. A test should check that a profile update row still inflates, binds its formatted time, and still gets spacingDecoration applied.